The tornado's lift fades out once a body rises to twice the vortex radius above the axis base. That height is a bare number buried in the force code, so it is hard to find and tune. It should be a named, adjustable setting like the other tuning values.

In the force computation, riseT is the body's height above axis.y, divided by radius times a literal 2.0 and clamped to between 0 and 1. The lift is strength times (1 − riseT) times LIFT_GAIN, capped at MAX_LIFT. So the 2.0 sets how high, relative to the radius, the tornado keeps pulling things upward. Every other tuning value here (TANGENTIAL_GAIN, RADIAL_GAIN, LIFT_GAIN, MAX_LIFT) is a named constant. This one is a magic number, which makes balancing awkward.

I'll replace the literal with a HEIGHT_FACTOR constant declared next to the other gains. Its value should start at 2.0 so behaviour doesn't change. It must stay positive, because zero would divide by zero, though the clamp would still pull the result into 0 to 1 in most cases. Nothing else needs to change. A test should check that lift hits zero at exactly radius × HEIGHT_FACTOR above the base and is at full strength at the base.